The activities in this app cast the result of every view lookup by hand. Examples are `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, and the same pattern on dialog lookups. The lookup already returns the type the receiving variable asks for, so these casts are only noise. Lint and the IDE flag them as redundant, and they clutter the setup code of the start screen, the player-name screen, the finish screen and the menu. The goal is to drop the needless casts across these activities while leaving behaviour exactly as it is.

In this activity, `onCreate` looks up `mainrel`, `startbtn` and `txt_privacypolicy` and casts each to its declared type. It does the same for the native-ad container inside `onAdsLoaded`, and the rate-us dialog casts each `TextView` it fetches through `dialog.findViewById`. With the generic `<T extends View> T findViewById(int)` signature that recent compile SDKs provide, every one of these casts is inferred from the assignment target. They carry no information. The fields and locals are already typed as `RelativeLayout`, `TextView` and `LinearLayout`, so the target type drives the inference. I should still confirm that the project compiles against an SDK level that has the generic signature, because with an older one the bare calls would not compile.

The fix is to delete the casts and change nothing else. Where a value is passed straight into a method rather than assigned, there is no assignment target to infer from. The `(AdView) findViewById(R.id.adView)` handed to `Setting_Manager.loadAdmobBannerAds` is one such case, so I leave that cast as it is. Removing it would make inference depend on that method's parameter type, which I would rather not rely on. I apply the same treatment to the other activities that share the pattern: the player-name screen's `Initview`, the one-player finish screen along with its rate dialog, and the menu activity along with its settings dialog. The edit stays uniform and the warnings go away together. Other files in the project probably still need the same look.

Behaviour does not change. A wrong view type used to fail at the explicit cast and now fails at the inferred cast the compiler inserts, so the failure mode is identical. No new test is needed. A build that compiles, followed by a smoke run that opens each screen and each dialog, is enough to confirm that every lookup still resolves to the right widget.